The shake-replay animation listener feeds its dispatch keys from a Google measurement internal (zzay) and a zxing QR encoder class. Neither has anything to do with animations. These imports tie the listener to third-party internals that can change or disappear. The listener should get its key values from project-owned code, with the dispatch behaviour otherwise unchanged.

Right now PostsShakeListener builds an args array of the activity, view and viewId. It reads a listener key from ListenerKeys.Provider.value(), a measurement key from zzay.read(), and a leading value from QRCodeWriter.IconCompatParcelizer(). It passes all of these to RequestPostPosts.dispatch along with the two fixed integers and DispatchSeed.value(). Those calls bring in com.google.android.gms and com.google.zxing imports only to obtain numbers. I plan to take all three values from PriorityCache.currentPriority(). That drops both foreign imports. I am not wrapping zzay or QRCodeWriter behind an adapter, because a shim would keep the coupling.

The same three-call pattern appears in the center-petal and left/right leaf and petal listeners, so they get the identical edit. Other call sites probably also need a look. The keys are still read fresh for each dispatch rather than cached. The argument order, the constants and DispatchSeed.value() stay as they are. A test should check that each listener still calls dispatch once per view with the expected args array and the constants -658936227 and 658936228. It should also check that the key arguments come from PriorityCache.